The search screen's code carries clutter that makes it harder to read than it needs to be. The keyword request handler declares two list variables only to return them at once. Both result-list click handlers use meaningless parameter names like arg2 for the clicked position. The merchant click handler casts the selected merchant to Parcelable, with an import kept only for that cast. I want this cleaned up to match the readability tidy-up happening in neighbouring fragments. Searching by keyword, opening a product's detail and opening a merchant's page must behave exactly as they do now.

Today doHttpRequest declares listMerchant and listProduct as null. It switches on the message code, 10005 for products and 10014 for merchants. Each case assigns the result of the keyword lookup on ed_search's text and then returns that variable. The variables add nothing, so each case can return the API call directly. Unknown codes still fall through to the final return null. The method's return type is Object, so nothing about typing depends on those locals.

Both setOnItemClickListener callbacks use arg0 through arg3. I'll rename them to parent, view, position and id, the names Android's own interface uses. I'll update the list lookups to match: plist.get(position) for products and mlist.get(position) for merchants. The comments in these handlers stay, and so does the rest of the logic: building the Bundle, reusing the fragment's arguments on the product path, and starting MerchantActivity with the selected_merchant extra.

The (Parcelable) cast on mlist.get(...) only compiles away cleanly if the element type already implements Parcelable. That is probably true for Merchant, but I need to check its declaration and how mlist is typed before I drop both the cast and the android.os.Parcelable import. If it isn't, putParcelable won't accept it and the build will tell me. I'm not touching anything beyond this file except the parallel renames happening in the other fragments. Since behaviour should be identical, a test should confirm three things. Both keyword searches still populate their lists. Tapping the nth product passes that product on as selected_product. Tapping the nth merchant starts MerchantActivity with that same merchant under selected_merchant.